The hand-written GraphQL query classes such as InstrumentMarketDataQuery are built on a mix of older in-house adapter helpers (Adapters.adapterOf, JsonAdapter, a JsonWriter from other packages) and unclearly named types like j_2.a_2 from the Apollo API. They should be moved onto the standard Apollo 3 API types, so these queries line up with the generated input adapters and the rest of the networking code. The document strings and variable names must stay exactly as they are.

At the moment InstrumentMarketDataQuery imports JsonAdapter and Adapters from an apollo.json.adapter package, Query from a bare apollo package and JsonWriter from apollojson. adapter() wraps InstrumentListAdapter with Adapters.adapterOf. serializeVariables writes the "filter" key and then passes the value through Adapters.adapterOf(InstrumentRq_InputAdapter). The data class implements j_2.a_2, a name whose meaning is unclear. CustomScalarAdapters already comes from com.apollographql.apollo3.api, so the file is half on Apollo 3 already. I'll switch to Apollo 3's Adapter, Query, json.JsonWriter and the obj() extension. adapter() becomes InstrumentListAdapter.obj(), the input is written through InstrumentRq_InputAdapter.obj(), and the data class implements Query.Data.

A custom wrapper would only add another layer, whereas obj() is the way Apollo 3 composes object adapters, and the sibling queries (CurrencyMarketRateQuery, TariffInfoQuery, the feed queries, InstrumentDetailQuery) are moving to the same form. I leave document() and the "filter" key untouched, because the key has to match $filter and name() has to be written before the value. InstrumentListAdapter probably needs a look to confirm it satisfies Apollo 3's Adapter contract so that obj() type-checks. I also need to check that buffered versus unbuffered obj() does not matter for its field order. A test should serialize the variables and assert the output JSON is {"filter": …}, and should parse a sample response into InstrumentMarketDataData, including a null instruments list.